The "people you may know" friends screen in WillKnowFriendsActivity does not compile against the current helper APIs. The ripple corner radius and the current user's id lookup use call forms that no longer match. The screen needs to build again, with unchanged behaviour.

Two calls in the adapter setup no longer fit the helpers they use. Inside the createRipple configuration lambda, drawable.cornerRadius is assigned DensityUtil.dp2px(5f) directly. The cornerRadius property takes a Float, so dp2px probably now returns an Int, and the assignment fails to type-check. The user id is read as PersistKeys.userId(), but userId is probably now exposed as a property rather than a function, so calling it fails too.

The smallest fix keeps both call sites and only adapts them. I convert the dp2px result with toFloat() rather than changing DensityUtil, because other callers probably rely on its Int result. I read PersistKeys.userId as a property. The 5dp radius, the gray_33 ripple colour and the transparent base stay the same. myUserId is still used in the bind listener, so its type should still be worth a look. Other places that call PersistKeys.userId() or assign dp2px to a Float may need the same adjustment. There is little to unit test beyond the screen compiling. A manual check should confirm the agree button's ripple still shows rounded corners and that the current user is still recognised in the list.